The H5 payment page in IapApi builds its query string by URL-encoding the login and common parameters by hand. Other screens and the new HTTP code need exactly the same "&key=value" encoding. The copies should be merged so that every caller encodes parameters identically.

Right now IapApi's H5 pay path takes the map from RequestBuilder.builderParams for a CheckLoginReq. It loops over the keys, adds "&" and key=URLEncoder.encode(value, "utf-8") for each one, and appends the result to requestURL. Any exception is caught and printed. RequestBuilder now has toParams(Map), which does the same thing: the same leading "&" before every pair, the same UTF-8 encoding, the same try/catch. The new HttpTask.post also uses toParams for its form body. So I can replace the inline loop with a call to toParams and drop the URLEncoder import here.

The output should stay byte-for-byte the same. It still iterates in HashMap key order, still puts "&" before the first pair, and a failed encode still leaves a partial string rather than throwing. builderLoginParams now builds the same CheckLoginReq map, so the request setup just above could also collapse into that, but I'm leaving it for now. A test should check that toParams on a known map gives the same string the old loop did, including escaped characters. It should also check that the logged URL still leaves out the parameters.